Several screens build their web-service calls and parse the replies through classes and methods with meaningless short names: a request type `h_2`, a parser `f_2` with a method `i`, and a header hook `s()`. This fee standardization screen is one of them. Nobody reading the code can tell what these calls do without tracing them. The goal is for these screens to use the real, documented networking and JSON library types and method names, so the code is readable and maintainable. What each screen requests, sends and shows must stay exactly as it is.

This screen makes three network calls. The fee-types request is a method 0 GET with no body. Its reply's `GetStandardModuleResult` string is parsed into `FeesModule[]`. The class list is then requested only when that string is non-empty. The student-classes call is a method 1 POST, and its "success" value is parsed into `ClassDetails[]`, which is appended to `classes`. A third POST submits the selected fees organization. Every one of these goes through `h_2`, every parse goes through `new f_2().i(text, Type[].class)`, and the two POSTs override `s()` to return a Content-Type of "application/json; charset=utf-8". The logic itself is fine. The problem is that none of these names say what they are.

Reading the shapes makes the meaning clear. The `h_2` constructor takes a method int, a URL, an optional JSONObject body, and a success and an error listener, and its success listener receives a JSON object. That matches Volley's `JsonObjectRequest`, and the `s()` override is its `getHeaders()`. `f_2().i(String, Class)` matches Gson's `fromJson`. I'll switch the imports to `com.android.volley.toolbox.JsonObjectRequest` and `com.google.gson.Gson`, rename the header overrides to `getHeaders()`, and call `fromJson`. That is a straight renaming, so the request flow, the append-then-sort of fee rows, and the error dialogs stay as they are.

There are other ways to go. I could put a shared helper around request creation, since the header block is duplicated and `SaRemarksSelectionView` already returns `AppUtils.getJsonHeaders()`. I could also replace the bare 0 and 1 with named method constants. Both would be reasonable, but they change more than naming and would make the conversion harder to check. I'm keeping the literals and the per-class header overrides as they are, and any cleanup can come separately.

One risk matters most. The header override only takes effect if the new name really is the method the request class calls. The `@Override` annotation protects me here: a wrong name fails to compile instead of silently dropping the JSON content type. Gson returns null for empty input and throws on malformed text. The `TextUtils.isEmpty` and `teachers != null && length > 0` guards already cover the first case. How the surrounding try blocks handle a parse exception still needs a look, so that a bad reply leads to the same dialog as before and not a crash.

The same pattern runs through other screens: `SaViewHomeWorksView`, `ExeStudentRegistrationView` (including its direct `StudentRecord3` parse), `SaRemarksSelectionView`, and probably more. They should all be converted together. After that I'll search the project for any remaining `h_2`, `f_2`, `.s()` or `.i(` uses tied to these types. I'll also check that the Volley and Gson dependencies are declared in the build, so the imports resolve.

Tests should check that nothing changed. The fee-types call goes out as a GET with no body. The class request fires only after a non-empty `GetStandardModuleResult`. A JSON array string parses into the expected number of `FeesModule` or `ClassDetails` entries. The POST calls carry the "application/json; charset=utf-8" Content-Type header. An empty reply still shows the create-fee-types message and leaves `classes` empty.